The coach-side client cards (the client info card and the medical card) cannot use the app's branding accent colour, so they cannot match the tenant's theme the way other branded parts of the app presumably do. Both cards should have the branded accent colour available, so their highlights can follow the configured branding and do not rely on a fixed colour.

Right now ClientInfoCard injects its presenter and a MemberPermissionsRepository, and uses that repository only in canCreateMember to check MemberPermissionsOption.CREATE_MEMBER. MedicalCard injects only MedicalInfoPresenter. Neither card has any access to the branding accent colour. Both cards already get their fields through @Inject, probably filled in via Injector, so the simplest route is another injected AccentColor field on each card. Resolving the colour inside each view on its own, or passing it through the presenters, would be more work. I still need to check that the injection component that targets these cards can provide AccentColor, otherwise the lateinit field stays unset and throws when first read.

In ClientInfoCard I am also renaming the repository field to accountRepository. Its type stays MemberPermissionsRepository and canCreateMember keeps the same check, so permission behaviour should not change. Tests should confirm that canCreateMember still returns true only when CREATE_MEMBER is granted, and that both cards get a non-null AccentColor after injection.